The dispatch runnable calls single-letter methods like a() and b() on its targets: RewardCapsuleOwnerProxy, LocationRequest and OaidConnection. Readers can't tell what each dispatch case does. These targets' methods should have descriptive names, and call sites here should read clearly, with no change in behaviour.

DispatchRunnable3 switches on a case number and forwards to a method on the target. Case 2 calls a() on a RewardCapsuleOwnerProxy. Case 24 calls b() on a LocationRequest. Case 28 calls b() on an OaidConnection. From this file alone the names say nothing. Judging by the target types, these are probably a detach of the capsule owner, a cancellation of the location request, and a check on whether the OAID connection was revoked. I am renaming them detach(), cancel() and checkRevoked() in the declaring classes. This file only updates its three call sites. The other cases, such as the PendingTracker decrement and the IdeSocketServer broadcast, stay as they are.

This is a pure rename, so the method declarations and every other caller have to move at the same time. A project-wide search is needed, and I still need to check whether any interface or override also declares a() or b() on those classes. The same naming pass runs in MultiCallbackAdapter2 and elsewhere. No test should change behaviour; a full compile plus the existing tests is enough.